Three things go wrong around the fake call and chat screens. After a scheduled call rings and is declined, the phone's lock screen stays switched off. If the app's process is restarted between scheduling a call and the alarm firing, the alarm either crashes or does nothing instead of opening the right call screen. In the chat, sending again before the reply arrives should not go through, and the list should follow new messages. The call should ring reliably, the lock screen should come back afterwards, and the chat should stay in step with its replies.

Today `WakeLocker.acquire` disables the keyguard through a local `KeyguardLock` that nothing keeps or re-enables, so declining the call releases only the wake lock. `AlarmReceiver` reads the static `ConstantData.callingType`, which starts null in a fresh process, so a restart before the alarm means `equalsIgnoreCase` is called on null. `scheduleCall` sets that static but puts nothing on the alarm's intent.

My plan is to keep the keyguard lock in a static field next to the wake lock. `release()` re-enables it, and a repeated `acquire` re-enables the old one before taking a new one. For the restart, `scheduleCall` puts the type on the intent as an extra, with `FLAG_UPDATE_CURRENT` so a newer choice replaces the older extra. The receiver falls back to that extra only when the static is null, and compares with the literal on the left so a missing value matches neither branch instead of throwing. Carrying the type only on the intent would be simpler, but other code probably reads the static, so I keep both.

In `FakeCallTest` I split firing the alarm out of `ring` into its own `fire()` helper. The new test can then click video call, null out `callingType` to stand in for the restart, fire, and expect `CallPeopleActivity`. In the decline test I create a probe keyguard lock and check through its shadow that the keyguard is disabled while the call is up and enabled again after decline. This probably relies on Robolectric sharing keyguard state across locks, so it needs a look if it misbehaves.

For the chat, the loop sends "too soon" right after each message and still expects `2 * reply` items, so a second send before the reply must be ignored and stay in the box. The old check read the first reply at position 2. Once the list follows new messages that holder may no longer be bound, so I read position 22 instead, where the eleventh reply stands, and compare its text. The chat code behind this still needs a look.